Every Robolectric test that talks to the local backend repeats the same setup: start the server before each test, stop it afterwards, and sometimes clear the stored backend URL. The repetition drifts. Some classes reset the URL and others don't. The register test's offline case stops the server mid-test and then has to restart it by hand so that teardown can stop it again. I want one shared way to run the backend around each test that always cleans up the same way, including when a test takes the server down on purpose.

Right now each test class keeps a BackendServer field. It calls AppHost.startBackend() in @Before and server.stop() in @After. AllQuickEntryFragmentTest and FristLoginSettingActivityTest also call SettingUtils.setBackendUrl(""), while ListFragmentTest, TeacherDetailFragmentTest and the others skip it. In RegisterFragmentTest the no-network case calls server.stop(), runs its assertions, and then reassigns server = AppHost.startBackend() only so tearDown has something live to stop. If one of those assertions fails, the restart never runs and tearDown stops an already stopped server.

I'm moving the lifecycle into a JUnit rule, Backend, declared as a public final @Rule field. It starts the server before the test and stops it after, even when the test fails, and the cleanup lives in one place. It probably also resets the backend URL, which lets me drop the per-class SettingUtils calls, but I still need to check that. I chose a rule over a shared base class because several of these classes already have their own @Before work, like BookingHost.loginAmy() and LoggedIn.as(...). A rule composes with that without forcing an inheritance chain.

For the offline case, the test reaches the server through backend.server and stops it directly, with no restart. So the rule's teardown has to tolerate a server that is already stopped, and I need to verify that stopping twice is harmless. RegisterFragmentTest keeps its @Before and @After for redirecting System.out, and classes left with no other setup lose their @Before/@After entirely. Every test should still pass. The offline test should still show VT_NotNetwork and leave no dialog showing.